The warehouse Realm mapper only partly meets the mapper contract. Many operations the persistence layer expects, such as id lookup and generation, related-mapper lookups, loading domains with criteria or related keys, fetching records by id and saving related data, have no implementation in this class. It also fills the record's label text from `getName2()` instead of the warehouse's `getName()`. The mapper should fully support those operations with the same default behaviour the other mappers use, and stored warehouse records should carry the warehouse name as their label.

Today, `asData(Warehouse)` builds a `WarehouseRecord` by setting its value from `data.getValue2()` and its label text from `data.getName2()`. Further down, the class already overrides a few members, such as `getModelClass()` and `getName()`. `getName()` just forwards to `IWarehouseMapperRMDefaults.$default$getName(this)`. Nothing in this class covers the rest of the mapper surface: `getRelatedListMapKeys`, `getIdField`, `getRelatedMap`, `getRelatedMapField`, `getNextId`, both `generateId` overloads, both `updateId` overloads, `asDataLong`, the four `asDomain` variants, the three `getById` variants and both `saveRelated` overloads. The defaults class holds a static `$default$` helper for each of these, but nothing here routes to them, so the mapper does not fulfil its interface.

The label problem is separate but small. The record's label should hold the warehouse's name, and `getName()` is the accessor for that. The IvaRegime mapper is being moved from `getName2()` to `getName()` in the same way, so I make that switch here too. The value stays on `getValue2()`; I leave it alone.

For the missing members I follow the pattern `getName()` already uses: each override calls the matching `IWarehouseMapperRMDefaults.$default$…` static and passes `this` first. The reason-incomplete mapper instead calls `MapperUtils` directly. That would also work, but this class already goes through its defaults class, and those defaults wrap `MapperUtils` themselves. Calling `MapperUtils` here would create a second place that decides which utility each operation uses. Delegating keeps that choice in one spot per module.

Several details need care. The defaults helpers take raw `List` and `Class`. They probably return general types, so the `asDomain` overloads that return a single domain need a cast to `Warehouse`, and the `getById` overloads need a cast to `WarehouseRecord`. The list form of `asDomain` returns the helper's `List` unchanged. The two `generateId` overloads differ in return type. The single-`RealmObject` form returns a `long`; the defaults class has a comment noting that the list form returns nothing, so the list override must be `void` and must not try to return a value. `updateId` likewise has a typed single form, taking `long` and `Warehouse`, and a raw list form. `getNextId` and both `generateId` forms are generic in `<E extends RealmModel>`, and they have to match the interface exactly or the compiler will not treat them as overrides. The imports have to grow to cover the signatures: `CheckableModel`, `Query`, `Realm`, `RealmModel`, `RealmObject` and `Mapper`.

These overrides only line up if the defaults class uses the proper Realm types. Its helpers currently declare parameters with unclear types (`c0`, `p0`). They need to become `Realm` and `RealmObject`, and the `getNextId` default should go through `MapperUtils.getNextId`. The interface declarations probably need the same type cleanup; I still need to check that. Other module mappers, such as IvaRegime and reason-incomplete, get the same treatment so that every mapper shares one set of names.

A test should check that `asData` on a warehouse with distinct `getName()` and `getName2()` values puts the `getName()` value into the label text, and that the value still comes from `getValue2()`. For the delegating members, it is enough to check a few representative ones through a real or in-memory Realm, comparing each result with what the defaults helper gives for the same input: `getIdField`, `getById` by numeric id, and the list `generateId`. Those checks confirm that the casts hold and the overload wiring is correct. A compile-level check that the class satisfies the full interface covers the rest.